Address.isBlank is hard to read because its locals have unclear names. There is a single reused holder called local_street, plus bl, bl_streetBlank, bl_houseBlank, bl_postalBlank and bl_cityBlank. The holder keeps the name "street" even while it holds the house number, postal code, city or additional info. This makes the method easy to misread and risky to edit. Rename the locals so each name says what it holds. The method's behaviour must not change.

Address.isBlank loads street, houseNumber, postalCode, city and additionalInfo one at a time into a single String variable. For each field it computes a flag that is true when the value is null or StringsKt.isBlank reports it blank. The first four flags are plain booleans computed directly. The additional-info flag is a boxed Boolean set to true and then flipped to false if additionalInfo is non-null and not blank. The method returns true only when all five flags are true. countryCode is not looked at. The logic is fine, but the names fight it. The shared holder is called local_street even while it holds the city, and the flags carry a bl_ prefix or are just bl, which tells a reader nothing about the additional-info check. The Attachment.equals cleanup has the same local_ naming problem, so I rename its cast variable to attachment as well.

I only rename. I call the shared holder value because it deliberately holds each field in turn. The flags become streetBlank, houseNumberBlank, postalCodeBlank, cityBlank and additionalInfoBlank, matching the field names. I keep the boxed Boolean and the nested && structure as they are, so the short-circuit order and results stay the same. Collapsing everything into one expression would read better, but it goes beyond a rename. A test should pin down the current behaviour. An all-null address is blank, whitespace-only strings count as blank, and any one non-blank field, additionalInfo included, makes the result false. countryCode has no effect on the result.